Several shared module classes have been given readable names, and the base module now lives in its own package. BRAR01_D1 still imports and injects the old ua3-prefixed types. It should refer to the renamed classes so the program builds and keeps the same module wiring.

BRAR01_D1 injects four modules: £Mub as ua3MUB, £B£ as ua3Bua3 from the Bua3 package, £Dib as ua3DIB, and £Fun as ua3FUN. The renamed classes are MuModule, DibProgram, and BaseModule. BaseModule moves to com.telbetix.erp.module.base.gen. Until BRAR01_D1 follows, its imports point at types that probably no longer exist. I only swap the imports and the declared types of the three affected fields. The field names, their protected or private visibility, and the untouched ua3FUN injection all stay the same, so the rest of the class keeps compiling against the same identifiers.

The renamed base module exposes its parameter structure as paramsDs rather than b£2$ds, as CS0CA1ER and CSCOS1 show. So I still need to look at the body of this class for any use of £B£.b£2$ds and update it. BRARP_DB and the other programs already carry the same import update. A compile of the whole module set is the main check. After that, a run of the program should confirm that the injected instances resolve and behave as before.